Two-argument composable bodies and savers are typed with a project-specific ComposableFunction2 interface. Kotlin lambdas and ordinary two-argument functions cannot be passed straight to these signatures. PlatformBridge and its callers should accept the standard Kotlin two-argument function type, so content lambdas interoperate without adapters.

PlatformBridge declares createView(FlowSession, ContentKey, functions.ComposableFunction2) and start(FlowSession, functions.ComposableFunction2). The content passed in must implement that custom interface. Elsewhere the same interface appears under app.function, so the name is unclear and not consistent. Kotlin code naturally produces kotlin.jvm.functions.Function2, so every call site needs a wrapper or a cast. I will retype both abstract parameters as the raw Function2 and add the import. The body of the interface is one invoke taking two Objects and returning an Object, so the standard type covers it exactly.

Keeping the custom interface and making it extend Function2 would leave two names for one thing, so I will drop it instead. That also changes every implementor and every consumer: ThemePreviewLambda, FunctionDispatcher, LengthFormatter, ContentRenderer, MappedConverter, ShutDownCheck, ValueGetterFactory, the lambda cast in ThemeSwatch, and ThemeTest. Subclasses of PlatformBridge must update their overrides too, or they stop compiling. A test should pass a plain Function2 lambda into start and createView and check that it is invoked with the composer.